Opening an email attachment can hand back a stale file. If a file with the attachment's stored name already sits in the temp directory, it is returned as is, even when it belongs to a different attachment with the same name or holds older content. The file should always match the stored content.

Right now getCadEmailAnexosAsFile builds a File in the temp directory named after the stored CadArquivo name. It only writes the stored bytes when that file doesn't exist yet. If it does exist, the method returns it untouched. Attachment names are probably not unique across emails, so two different attachments called the same thing collide. The second one then silently gets the first one's bytes, and so does any attachment whose content was replaced since it was last opened. Keying the file on the id or adding a unique suffix would also avoid collisions. But the name the user sees would change, and the comment says the file is named after the stored name, so I keep the name and always write.

FileUtils.writeByteArrayToFile overwrites an existing file, so dropping the exists check is enough. I'll update the Javadoc to match. A test should put a file with the same name and different bytes in the temp dir, call the method, and assert that the returned file holds the stored bytes.